ComposableLambda4 is hard to follow because the helpers it calls have short, meaningless names. The column arrangement, the string-resource lookup, the state setter passed to the text fields, the tooltip content lambda and the reminder confirm click handler are all known only by opaque identifiers, and the comments repeat them. Anyone reviewing the remember and group logic has to look up each class to see what it does. I want these references to carry descriptive names, in the code and in the comments, matching the names used elsewhere in the project. Runtime behaviour must not change.

ComposableLambda4 dispatches to several composable bodies. One builds a column whose measure policy comes from `new pl(8.0f, true, new y6((byte) 20))`. It shows a text from `oa4.P(2131689559, composer)` and two labeled text fields. Each field's change callback is a `dc` wrapper around a state holder, remembered with no key, so it is created only while the slot still holds `Defaults.defaultInstance`. Another body builds an icon button whose content is a `j8` lambda capturing two values. A third remembers a `y8` click handler and rebuilds it when any of three tracked inputs changes. The logic reads fine. The names do not, and the comments ("the dc wrapper", "the y8 click handler") carry the same unclear names.

Judging from the call sites, `pl` is a spaced arrangement taking an 8.0f gap and an alignment. I will name it SpacedArrangement, and `y6` becomes SpacedByAlignment. `oa4.P` resolves a string resource by id through the composer, so ComposeResourceHelpers fits. `dc` takes a state and a byte tag and is used as the Function1 for a text field, so it is StateValueSetter. `j8` is the content of the icon button's tooltip, so TooltipContentLambda. `y8` is ReminderConfirmClick, since it closes over the selected reminder, the supplier, the selection callback and the calendar. These are the same names the other files in this sweep use. ChipContent already builds the column from SpacedArrangement and SpacedByAlignment and wraps its state in StateValueSetter, and ObjectsHelper calls ComposeResourceHelpers.P. Consistency across files matters more to me than finding a better name locally.

I considered going further, swapping the arrangement for the library's spacedBy and the resource helper for stringResource. The code hints that is what they amount to, but I cannot confirm it. The byte arguments, `(byte) 20` on the alignment and the different tags on StateValueSetter here (3 and 2) versus ChipContent (9), suggest these classes probably switch on the tag to pick their behaviour. Swapping in library calls could change layout or callback semantics. A pure rename keeps every constructor argument, resource id, group key and changed mask as it is, so I will do only that.

Edge cases are mostly about what must not move. The unkeyed remember for the first field and the unkeyed one for the second have to stay as they are. So must the non-short-circuit `|` that records every input with the composer, and the paired startReplaceGroup/endReplaceGroup calls in both branches of the hint. Each rename is only a class reference, so none of these structures changes. The byte tags must survive exactly, since two call sites in this file share StateValueSetter with different tags.

Other code has to move too. The class declarations themselves need renaming. Every other caller of pl, y6, oa4, dc, j8 and y8 has to follow, or the project will not compile. ChipContent and ObjectsHelper are part of the same sweep, but I still need a project-wide look for any remaining references to the old names. Comments that mention the old names in this file get updated with the code, so they keep describing what is there.

For verification, a clean compile is the main check, because any missed reference fails to resolve. Beyond that, a composition test of the column body would help. It should confirm that the two text fields keep the same callback instances across recompositions, that the hint appears only when the flag is set, and that the reminder click handler is rebuilt exactly when one of its three inputs changes. Those are the behaviours a careless rename could disturb, for example by mixing up the StateValueSetter tags.